The offer form's "Applicable services" field is free text only. It starts at "All Services & Packages", so tapping a service means typing its name by hand. Add tappable category and service pickers to the form. Picking a service should replace the storewide default, not append to it.

Right now OfferForm keeps the services text in a delegated `var services by remember { mutableStateOf(...) }`. The only way to change it is the text field. The existing CategoryItemContent and ServiceItemContent items each take a MutableState<String>, so I hoist the state into `servicesState` and keep `services` delegating to it. Then the field and the pickers write to the same state. The form also needs the active service catalogue, which I collect from the repository in OffersScreen and pass in.

ServiceItemContent only replaces the text when it is blank or accepted by its isAllServices check; otherwise it appends, unless the name is already in the text. I switch that check to SalonCategories.isStorewideScope, so the "All Services & Packages" default gets replaced instead of becoming "All Services & Packages, Haircut…". I also drop the function-type supertype from both item classes and use a plain operator invoke called from the LazyRow items.

The test should tap a catalogue service, "Haircut & Styling", and assert the field contains it. It should still allow a free-text override afterwards. Tapping the same service again should probably leave the text unchanged.